Several fields in the player code carry names that say nothing about what they hold, which makes the menu and shop code hard to follow. The player's money is stored as a "score" even though it is only ever shown next to the coin icon and spent in shops. The per-hero table of equipped items is called "emptyGrid". Other player fields, like the facing direction and the pending status, are also misnamed. I want these renamed to reflect what they actually mean, with no change in game behaviour, so the menu, shop and reward code reads honestly.

Right now the menu screen reads and writes Player2.emptyGrid as a three-row table of item ids. There is one row per hero, and -1 marks an empty slot. The first equipTypeIds.length entries are the equipped items, and the rest of each row holds extra values copied from the inventory entry. equipFromList copies entry[j] into those trailing slots when something is equipped. The unequip path in handleEquipKey moves them back into Player2.entries when it returns the old item from row 0. The drawing code checks for -1 before it looks up itemTable. So "emptyGrid" is just the hero equipment table. Player2.score is drawn beside icons[1] in two places, shown on the status panel and the trade screen. The shop code checks and adjusts it through addScore and subScore. That makes it the party's gold.

The cause is naming, not logic. Nothing is broken. But a reader of the shop branch sees "score >= shopPrice" and has to work out that score means money. A reader of the equip code has to learn that a grid called "empty" is where equipped gear lives. I'm renaming emptyGrid to equipment, score to gold, and addScore and subScore to addGold and subGold. In Player2 I'm also renaming the fields that hold the facing direction and the status to switch to next, since maxSpeed and group mislead in the same way.

I'm doing a straight rename and not wrapping the fields in getters or merging the gold helpers into one signed method. A rename keeps every call site's semantics the same and keeps the change reviewable. Adding an accessor layer would change the shape of code that other classes touch directly as public statics. The setup method takes a parameter with the same name as the static field. I'll rename that parameter too, and keep the explicit Player2.gold = gold assignment so it still reaches the field even though the parameter shadows it.

In this file the edits are mechanical, but they touch the arraycopy bounds and the extraCount computation. Each reference to emptyGrid[selectedSlot] or emptyGrid[heroIndex] must become equipment with the same index. I must not mix up equipment with entries, which is the inventory table. Both stat-comparison blocks index itemTable with the current equipped item. I need to keep the -1 guard in front of those lookups so an empty slot never indexes itemTable at -1.

Everything else that uses these names has to move at the same time, or the build breaks. The gold helpers are called for fight rewards in GameCanvas, in TreasureBox, in TaskFlow coin rewards, and in CartoonPlayer. The direction field is touched in GameCanvas, and both fields are touched in CartoonPlayer's actor scripting. The NPC fields read from WanderingNpc and the npcs array are also being renamed. Save and load code probably serializes gold and the equipment table, so it still needs a look to make sure nothing refers to the old names or relies on them through reflection-like string keys.

Since behaviour must not change, a test should pin down the visible results. Buying an item should deduct exactly shopPrice from gold. Selling should add it. Buying with too little gold should produce "金钱不足" and leave gold unchanged. Equipping an item should put its id into the hero's equipment row and carry the trailing extras. Unequipping should restore -1 in that slot and return the item to a free inventory slot.